Projectile's fields have names that don't match what they hold. The four velocity/lifetime slots carry physical, fire, ice and poison damage, and damageMin/damageMax are really per-attack-type bonuses. Rename them so damage and hit-reaction code can be read and trusted.

In Monster.calcTotalDamage, the base damage from Actor comes first. After that, damageMax scales the result by (10000 + value)/10000, but only when this monster's attack type is 0. damageMin does the same only for type 1. Last comes a random 95–105% factor. So neither field is a minimum or a maximum. They are bonuses against a target type, and the crossed pairing (Min with type 1, Max with type 0) is easy to misread. Renaming them to bonusVsType0 and bonusVsType1 makes the condition readable, with no change in behaviour. I prefer this over reordering the fields, because the constructor's parameter order has to stay the same for every existing call such as SpiderSprite's.

Projectile's other fields are renamed too: the damage parts, the push pair and the stun pair. Actor's resistance calculations and hit reaction then need to use the new names. The comments in Monster, Actor and SpiderSprite need rewording to match. A test should check that a bonus only applies to the matching attack type and only when it is positive. Because of the random factor, it should assert on a 95–105% range rather than an exact value.